Deriving an address from the Wi-Fi MAC in PhoneUtils can hang forever. If Wi-Fi cannot be turned on, the caller's thread waits with no way out. The derived first octet is also malformed: it has no leading zero, and near the top of the range it spills past one byte, so "00" becomes "2" and "fe" becomes "100". Separately, isNetworkOk reports the network as usable whenever any active network info exists, even when it is not connected. The wait should end when enabling fails, the octet should always be two hex digits within a byte, and isNetworkOk should return true only for a connected network.

Today, when Wi-Fi is off, the method calls setWifiEnabled(true) and sets closeWifi to true without looking at the result. It then polls isWifiEnabled every 10 ms with no exit condition other than Wi-Fi reporting enabled. If enabling is refused, or the radio gets stuck, the thread never returns. I'll set closeWifi from the boolean that setWifiEnabled returns. I'll poll only when closeWifi is true, stopping as soon as Wi-Fi is enabled or getWifiState reports WIFI_STATE_UNKNOWN, which is how a failed enable shows up. This keeps the existing polling shape and avoids adding a timeout value that I have no basis for choosing. Because closeWifi is probably what decides whether Wi-Fi gets switched off again at the end, I need to check that later use: a refused enable should not lead to disabling Wi-Fi that was never turned on. If the loop stops on UNKNOWN, getConnectionInfo may still return no usable MAC. That path still needs a look.

The MAC adjustment parses the first octet as hex, adds 2, and formats it with toHexString. That gives no zero padding and does not wrap past 0xff. I'll mask the sum with 0xff and format it as two lowercase hex digits. A test should fix the cases "ac" to "ae", "00" to "02", "fe" to "00" and "ff" to "01", and check that the other octets are joined unchanged with colons.

In isNetworkOk, a non-null active NetworkInfo is enough today. I'll also require isConnected(). Tests should cover a null context, a null active info, an info that is present but disconnected (expect false), and a connected info (expect true).